When a user zoomed into the result image pinches with two fingers and then lifts one, the image jumps on the next one-finger drag. The drag should continue smoothly from the finger that stays down, so panning after a pinch feels natural.

Today onTouchEvent sets lastX and lastY only on ACTION_DOWN and on each single-pointer ACTION_MOVE that pans. During a pinch, scale.isInProgress() or the pointer count blocks the pan branch, so lastX and lastY keep the primary finger's old position. Once one finger lifts, the next ACTION_MOVE sees one pointer and translates by event.getX() minus that stale value. If the remaining finger is not the original first one, or has moved during the pinch, the image jumps. The fix is to handle ACTION_POINTER_UP and take the position of a finger that stays down. With getActionIndex() I can pick index 1 when pointer 0 is lifting and index 0 otherwise, then store its coordinates.

Tracking pointer ids through the whole gesture would be more general. But the pan already needs exactly one pointer and reads index 0, so resyncing on pointer-up is enough. With three or more fingers any remaining finger works as an anchor, because panning only resumes once one is left. It is still worth checking that index 0 on the next move is that same finger. A test should pinch, lift either the first or the second finger, and then check that the first move translates by the finger's delta, with no jump.